The CSS support code still casts the results of PsiTreeUtil.getParentOfType, PsiTreeUtil.getChildOfType and getChildrenAsPsiElements, even though those calls already return the requested type. These casts add noise and hide real type problems. The code should read cleanly without them, with behaviour unchanged.

In CssElementTypes, the language-detection logic looks up the enclosing XmlTag for an XmlAttributeValue and, as a fallback, the enclosing CssStylesheet from the navigation element. Each lookup casts the result of PsiTreeUtil.getParentOfType to the class it just passed in. The helper is probably generic over that class argument, so the cast adds nothing. I am dropping these casts here and the matching ones elsewhere: getChildOfType in CssTreeModel and CssMediaImpl, and the array cast on getChildrenAsPsiElements in CssMediaImpl.getRulesets. While in CssStylesheetImpl I am also renaming the vague hashSet local to includedSheets.

Behaviour should stay the same. The null checks on tag and cssStylesheet still cover the case where no parent exists. If any call site fails to compile without its cast, that is the real type mismatch these casts were hiding, and I will look at it on its own rather than keep the cast. No new test is needed beyond the existing suite compiling and passing.